Our Kotlin screens import the data-formatting helper and the density helper from several old, scattered packages: com.quatetix.common.util, com.quatetix.base.util, app.common.util, com.display.util, com.screen.util and others. We want every caller to use the single consolidated app.util versions so the duplicate utility copies can be retired.

This file pulls DataUtils from com.quatetix.common.util and DensityUtils from com.display.util. Sibling screens reach the same helpers through other paths too, such as com.quatetix.base.util, app.common.util, app.base.common.util and com.screen.util. The consolidated helpers live under app.util. The formatting one is named FormUtils there, while DensityUtils keeps its name. Rather than rename every DataUtils call site in the body, I import app.util.FormUtils with an alias of DataUtils. That keeps the edit to the import block and leaves every call site unchanged.

The risk is that FormUtils may not expose every member this file calls on DataUtils with the same signatures. The same goes for app.util.DensityUtils compared with the com.display.util version. I still need to check that. Other screens need the same import swap, and some also need their ApiThrowable and OnRequestNext imports moved to app.net.observer. There is nothing behavioral to unit-test here. The main guard is that the module compiles and that the formatted values and dp conversions in this dialog still look right.